Some local variable and parameter names in the workflow application are misleading or inconsistently cased. In selectRepository a DirectoryChooser is held in a variable called fileChooser. In ItemFile the constructor parameter is pathTofile. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In selectRepository I create a DirectoryChooser, set its title from workflowApp.appHeader("OpenRepository-CMD"), point its initial directory at ".", and show it over the main window to pick a repository location. The variable is named fileChooser, which suggests a FileChooser and is misleading to anyone reading the method. The same kind of issue shows up in ItemFile's constructor, where the parameter pathTofile has an odd lowercase "f" and its Javadoc @param repeats that spelling.

This is a pure rename, so I am keeping it minimal. In selectRepository the variable becomes directoryChooser and every use follows: setTitle, setInitialDirectory and showDialog. In ItemFile I rename the parameter to pathToFile and update the @param tag so the documentation stays in step. Both names are local to their method or constructor, so no callers change. Other naming fixes of the same sort probably exist elsewhere in the project and are worth a look. There is no new behaviour to pin with a test; it is enough that the existing build and tests still pass.